The session manager starts a background thread called "enview session cleaner" when it is built, and nothing ever stops it. After the Spring context that owns the session manager is closed, for example at the end of a test or on redeploy, that thread keeps running and can hold the JVM open. The cleaner should end when its owning context shuts down.

Right now the constructor of SessionManagerImpl creates a local Thread around this, named "enview session cleaner", and starts it. It keeps no reference to the thread, and the class implements only SessionManager, BeanFactoryAware and Runnable. So when the context closes there is no hook and no handle to stop it. It is also a non-daemon thread, so on its own it can keep the JVM from exiting. I will store the thread in a field and implement Spring's DisposableBean. Then destroy() runs on context close and can call interrupt() on the cleaner. I will also mark the thread as a daemon, so a missed shutdown cannot pin the JVM. I prefer DisposableBean to a configured destroy-method because it works for any context that registers the bean, including one built in code.

Interrupt only helps if run() actually leaves its loop when interrupted. If it sleeps, it probably gets an InterruptedException, and that needs a look: if run() catches the exception and goes on looping, I have to make it exit instead. To pin this down, a test should register the bean in a GenericApplicationContext, record which threads appeared during refresh, close the context, join each of those threads with a timeout, and assert that no live thread named "enview session cleaner" remains.